The player's event dispatcher can fail when a listener adds or removes itself, or another listener, while an event is being delivered. A common case is a frame or playback listener that unregisters once it has what it needs. The loop that fans the event out then breaks with a concurrent-modification error. That error is only printed, so the listeners after it silently miss the event. Listeners should be free to register or unregister from inside a callback, and the event that is underway should still reach everyone who was registered when it started.

Each dispatch method in PlayEventDispatcher, such as onFrameCaptured, onVideoSizeChanged, onEventWithArgs, onBuffering, onDecodeTypeChanged and onBufferingSize, iterates directly over frameListeners or playListeners. A try wraps the whole loop. If a callback changes the collection it is being iterated from, the iterator probably throws ConcurrentModificationException on its next step, since these look like ordinary lists. The catch prints the exception and delivery stops, so every listener later in the list misses that event. That matches the comment above the frame loop.

The simplest fix the code points to is to iterate over a snapshot: wrap each list in a new ArrayList at the top of the loop. That copy is taken per event, and the listener lists are probably short, so the cost is small. I considered switching the fields to CopyOnWriteArrayList. That would mean changing the field declarations and whatever constructs them, and I would still need to check how add and remove are used. The local copy keeps the change inside the dispatch methods. One thing to check is that ArrayList is already imported. The copy does not stop a listener that is removed mid-dispatch from still getting the current event, and one added mid-dispatch only starts with the next event. I think that is acceptable. The copy also does not protect against changes from another thread while the copy itself is being made. That would need synchronization, which is out of scope here.

I am keeping the try-around-the-loop structure. A listener that throws still cuts off the ones after it. The only change is that registering or unregistering during a callback no longer causes that.

A test should register two frame listeners, where the first removes itself inside onFrameCaptured. It should then assert that the second still receives the call and that no exception escapes or gets printed. A similar test should cover a play listener that adds a new listener inside onEventWithArgs. It should check that the new listener is not called for that event but is called for the next one.